The AppViewModel class is harder to read than it needs to be. Its two backing fields carry an odd "$delegate" suffix in their names. There is also a public static helper, createSnackBareState, that only forwards to newSnackBareState. That helper adds an extra entry point for building snackbar state without adding any behaviour. I want the class tidied so the fields have plain names and snackbar state has a single factory. The observable behaviour of the getters and setter must stay exactly the same.

Right now the lazy snackbar field is built through createSnackBareState. That method does nothing except return newSnackBareState(), and the doc comment on the field names createSnackBareState as well. The field names snackBareState$delegate and isDoingBackgroundWork$delegate are unclear, and every accessor has to repeat them. My plan is to point the Lazy straight at AppViewModel::newSnackBareState and delete the public static wrapper. I will rename the fields to snackBareState and isDoingBackgroundWork and fix the comment so it names newSnackBareState. I'll also drop the stray blank line at the top of the class.

Renaming the boolean field to isDoingBackgroundWork matches the name of the isDoingBackgroundWork() getter. Java allows a field and a method to share a name, so this compiles without trouble. The setter's parameter shadows the field, but the body uses this., so it still reaches the field.

Removing createSnackBareState shrinks the public API. Other code might call it, so I still need to search the project for uses. The lazy field still calls the factory only on first access, and the mutable state still starts at Boolean.FALSE with structural equality.

A test should check three things:
- getSnackBareState returns the same instance on repeated calls, even though newSnackBareState builds a new one on each call.
- isDoingBackgroundWork starts false.
- setDoingBackgroundWork(true) is reflected by the getter.